On the search screen, if I scroll to the end of the results and tap "load more" and there is no next page, and then I type a new keyword and press Enter or Done on the keyboard, the new search does not start from its first page. I get missing or empty results for the new word. A keyboard search should behave like the search button and always start at page 1, so a new keyword shows its full results.

The editor's action listener in SearchActivity handles IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down. It checks the keyword with JudgeDataIsEmpty.getString and then calls getSearch(searchKeyword). It never resets nowPage. Load more probably advances nowPage, so after the user pages past the end, a keyboard search asks for the new keyword at that later page. That page is probably empty, and the list stays ended. The search button's path apparently resets the page already, which is why the two entry points differ. The simplest fix is to set nowPage = 1 inside the non-empty branch, just before getSearch. Resetting inside getSearch itself would look tidier, but that would likely break load more, which presumably goes through the same call with an advanced page. The reset stays inside the emptiness check, so an empty input still does nothing, as the existing comment says. I'll extend that comment to say a new search starts at page 1, like the button's.

The test should reproduce the real sequence. Search "T恤" and wait for the ids 610001 and 600003. Scroll to position 2 and click the load-more footer. Wait until the SearchCommodityAdapter's getLoadState() reports 3, the state the empty page 2 should produce. Then type "口红" and expect exactly 610002, which only a page-1 request would return. The test needs the adapter import.